When a user has reordered the doors in a group on the open-door screen, that saved order completely replaces what the server returns for the group. As a result, doors the server has since added never show up, doors it has removed still appear, and stale door data from the saved copy is shown instead of the server's current entries. The saved order should only decide the sequence. The list should still come from the server. New doors should appear after the ordered ones, and doors the server no longer lists should disappear.

Today there are three places that build `doorNumList`: the two branches of the initial setup and the page-change handler for the slide view. Each one looks up a preference under "key_door_order" plus the group name plus `aid`. If that preference is present, it deserializes the value with Gson into an `OpenDoorListEntity.ItemsEntity`, copies its list into `doorArrayList`, and adds only that list to `doorNumList`. The group's server list, reached through `openDoorList.get(...).getList()`, is used only when nothing has been saved. So once a user saves an order, the snapshot stays fixed. Doors the server adds later are invisible, removed doors stay, and the entries displayed are the stored objects, not the current server objects.

My plan is to add one helper that takes the saved list and the fresh server list and returns the server's entries arranged in the saved order. I'll call it from all three places, passing the matching `openDoorList` entry: index 0, `slideView.getCurrentItem()`, and `position`. It goes through the saved doors in order, finds the server entry with the same `getDoorid()`, and appends that server entry. After that it appends any server entries not yet included. Saved ids the server no longer lists match nothing, so they drop out without extra code. I'm matching on door id instead of using the saved objects directly, because the server's objects carry the current data. I'm also not merging this into the preference itself. The stored order stays as it is, and I only change how it gets applied.

There are a few edge cases. The id comparison uses `==`. That is correct if `getDoorid()` returns a primitive, but if it returns a boxed type the comparison would use identity, so I need to check its return type. The second pass uses `contains`, which depends on `equals`. If the entity doesn't override it, the check falls back to reference identity, and that still works here because the first pass adds the exact server instances. If the saved list contains the same door id twice, the first pass would add that server entry twice. That is probably rare, but I should keep it in mind. An empty saved list simply yields the server's order. I'll also update the comment in the page-change handler so it says the saved order orders the server list instead of replacing it.

A test should pin down the documented example: saved [B, X, A] with server [A, B, C] gives [B, A, C], and the elements returned are the server's instances. It should also check that the server order is kept when nothing is saved, that a saved list with no matches yields the server list, and that the same result comes out on initial load and on switching groups.